Session events can't carry a file. The face-capture event already says its file type is image/jpeg in its metadata, but only JSON is posted, so the captured image never reaches the session's event log. Such an event should be able to include the image as multipart form data, with the event's JSON in a "data" part and the image in a "file" part. Button-click events also need more flexibility. Today every one must carry a label. Callers should be able to name a press by its label, its action or its source, and pass extra parameters alongside.

Right now `sendEvent` builds a map body and returns early when `DiditSdk.sessionToken` is null. Otherwise it posts in the background to the events endpoint with the device-fingerprint headers and `Session-Token`. The body is always `gson.toJson(body)` as `jsonType`, and a failed response is only logged. `buttonClicked` takes a required `label` and sends `mapOf("label" to label) + additionalData`. So there is nowhere to attach image bytes. A press can't be described by an action or source, and a screen that has "additional params" to send has to squeeze them into `additionalData`.

I'll add an optional nullable byte array to `sendEvent` that defaults to null, so every existing caller keeps posting plain JSON unchanged. When bytes are given, I build a `MultipartBody` of type FORM. The same serialized JSON goes in "data" and the bytes go in "file", named capture.jpg with media type image/jpeg. I could base64 the image into the metadata instead, but that bloats the JSON and isn't the multipart form the endpoint is meant to get. A separate upload method would repeat the URL, token and header setup, and the shared background/error path is exactly what I want to reuse. The face-capture caller then passes its `imageBytes`. The filename and type are fixed to JPEG, which fits that caller; a future non-JPEG upload would need this revisited.

For `buttonClicked`, `label` becomes optional, and `action`, `source` and `additionalParams` are added, all defaulted. `label` stays the third parameter, so positional callers still compile. Null entries among label/action/source are filtered out, so the metadata never carries explicit null keys. `additionalData` and then `additionalParams` are added after, and on a key clash the later map wins. That is worth knowing but acceptable. The document-selection screen should switch to passing its params as `additionalParams`. Other call sites probably need only a look, not a change.

Tests should pin down a few things. Without bytes, the request is JSON with the same body as before. With bytes, it is multipart, with a "data" part equal to that JSON and a "file" part holding the bytes as image/jpeg. With no token, nothing is sent. A button click with only an action omits the "label" and "source" keys, and extra data from both maps appears in the metadata.